The retailer-profile history test (Job 21) only opens a profile, searches history once, and expects exactly one visit row, "Add Task", whose report opens. It never checks that a visit made today, geo-tagged by pressing Next on the profile, shows up in the history under the user's name. It also assumes a single page of results, but history loads one day per tap. The test should record today's visit first. It should then page back a couple of days and confirm that today's geo-tag row leads the list with the user's name, and that the past visit appears exactly once and still opens its report PDF.

Today `retailerProfileShowsKamAndOpensVisitReport` builds a `RetailProfile` for "Bright Home Store" and checks the KAM field on the Basic tab. It then clicks `btn_submit` on the history tab once and waits until the recycler's adapter holds exactly one item. It looks for "Add Task" and clicks position 0. That hard-codes two assumptions. The first is that nothing has been recorded today. The second is that one tap returns the whole history. Neither holds once the test also exercises the real visit flow. Pressing Next geo-tags a visit, and the history button works a day at a time: Search Online, then Load More one day further back.

I want the test to reflect that flow. I build the profile intent once. I open one `RetailProfile` from it, click `btn_next`, and use the existing `next` helper to wait for the started activity, which is the sign the geo-tag went through. Then I open a fresh `RetailProfile` with the same intent, so the history is read from a clean screen rather than the one that just tagged. The partner test follows the same pattern for Job 18, so both jobs stay consistent.

For reading the history I rely on a shared `JobsBSupport.history(view, days)` rather than keeping ad-hoc waits in each test. It taps the button the given number of times. Each tap waits until either the adapter is replaced or a new toast appears, since an empty day probably answers with a toast rather than a new list. It then lays the recycler out at a fixed size and returns one concatenated text string per child row. For the retailer I ask for 2 days and the partner asks for 3. The private `page` helper in this class moves to `JobsBSupport.page`, typed on `FragmentActivity`, because the partner test needs the same lookup. That lets me drop the local copy and the `Fragment` import here, and update `reportLink` to call the shared version.

The assertions become row-based. The first row must contain both "Ravi Kumar" and "Geo Tag", which shows today's visit listed under the user's name. I filter the rows for "Add Task" and require exactly one match. That guards against Load More duplicating the past visit across pages. The rows' toString goes into the failure messages so a mismatch is readable. To open the report I click `rl` on the child at the index of that matched row instead of adapter position 0, since position 0 is now today's geo-tag. That needs `List` and `Collectors` imports.

One edge I should watch is that `getChildAt` indexes laid-out children, not adapter positions. That is fine only because `history` lays out the whole recycler at 1080x1920 and the row list is built from those same children, so the indices line up. If the list ever outgrew the viewport this would need revisiting. Another edge is the ordering claim that today's row comes first. It depends on the backend and adapter sorting newest first, which I am inferring from how the paging goes backward by day.

The report check itself stays unchanged. The next started activity must be `GalleryWebPdfViewVerticalActivity`, with `data` pointing at the test backend's `files/visit-FR2101.pdf`. The Basic-tab KAM assertion also stays, now reached through the shared `page` helper.